Across the codebase, Android API-level checks compare against bare numbers such as 24 or 26, and intents use raw action and extra strings. This is hard to read and easy to get wrong. These spots should use the platform's named constants instead, with no change in behaviour.

In AutoAdapter's share handler, the code saves the auto as a ".tsm" file. It then picks a FileProvider URI when `Build.VERSION.SDK_INT >= 24` and a plain file URI otherwise. The intent action is the literal "android.intent.action.SEND", and the stream extra is put under the literal "android.intent.extra.STREAM". All three work, but a reader has to remember that 24 is Nougat, and a typo in a string literal would compile silently. I'll switch to `Build.VERSION_CODES.N`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. These are compile-time constants with the same values, so the branch boundary and the intent contents stay identical. The `>=` comparison remains as it is.

The same cleanup belongs in MyApp's two image-sharing blocks (24 becomes N) and in LayoutDialogUtil's overlay window type (26 becomes O). The backup test fakes SDK 32 and should say `S_V2`. Other literals elsewhere probably deserve a look too. Existing tests should keep passing unchanged, and that confirms the behaviour is the same.